Posted runnables that restore UI positions go through static helpers named `applyPostedPosition` on the article detail and main activities. These helpers hide what is actually being set: reading scroll progress on one screen and the practicing tab on the other. The call sites should say directly which state they update.

The runnable class `j_2` dispatches on `a` and casts `c` to a concrete target. For case 4 it calls the static `YdArticleDetailActivity.applyPostedPosition(target, b)`, and for case 7 it calls `YdMainActivity.applyPostedPosition(target, b)`. Both helpers share the same vague name, so a reader of this dispatcher cannot tell that the article case restores reading scroll progress and the main case selects the practicing tab. I plan to call clearly named instance methods on each target instead: `setReadScrollProgress(b)` and `setPracticingTabPosition(b)`. These are instance methods rather than renamed statics because the target is already cast and in hand.

The other cases stay as they are. Those activity classes need to expose the new methods, and the old static helpers should probably go away once nothing else calls them. I still need to check for other callers. A test should confirm that running `j_2` with case 4 or case 7 passes `b` to the correct setter on the target.